The request callbacks read the first field error only through an explicit cast to FieldErrorDTO, repeated in every callback. The field-error list should be usable directly as typed values, so the compiler checks the access and the toasts keep working.

Today `GetRequestCallback` checks that `errorDTO.fieldErrors` is non-null and has more than zero entries. It then casts element 0 to `FieldErrorDTO` to read `message` and `field`, and shows the toast as `field + ": " + display`. Otherwise it shows `errorDTO.description`. The cast suggests `fieldErrors` is probably declared without a concrete element type. If the JSON parser then fills it with generic maps, the cast can fail at runtime. I want the element type declared once on the error model and the casts dropped here and in the three sibling callbacks, along with their now-unused `FieldErrorDTO` imports.

This file imports `ErrorDTO` from `pubgtracker.errormodel` but `FieldErrorDTO` from `pubgstats.errormodel`. I still need to check that the list in the `ErrorDTO` it actually uses is typed with a class exposing `message` and `field`. The toast text and the fallback to `description` stay as they are. The `RequestCallback` fallback to `message` also stays. A test should deserialize an error body with field errors and assert the first one is shown as "field: message". It should also check that an empty list falls back to the description.